When saving the processed photo to disk, the output stream is only closed if every step succeeds. If compressing or writing fails partway, the file handle stays open. The stream should be closed on every path so repeated saves don't leak file descriptors.

In ConfigPhotoActivity the save routine builds the JPEG bytes in a ByteArrayOutputStream at quality 100. It then opens a FileOutputStream on bitFile, writes and flushes, and calls close() near the end of the try block. Any exception thrown between the open and that close() skips the close, so the descriptor leaks until finalization. That includes a failed write or flush. The same pattern appears in the PhotoActivity and PhotoUtil save paths, and those get the same treatment.

I'll open fOut as a try-with-resources resource rather than adding a finally block with null checks. It is shorter, it closes on both success and failure, and a close failure lands in the existing catch. One side effect is that a FileNotFoundException from opening bitFile now happens before the ByteArrayOutputStream is filled. It still goes to the same catch, and I'll check that the recycle-on-both-paths behaviour the comment promises still holds there. A test should check that the saved file is complete and readable after a normal save.